The TestModeActivity binding inflater refers to Kotlin runtime classes through short, unclear package names such as `functions.Function1` and `internal.Intrinsics`, and it calls `Intrinsics.g`. It should use the real Kotlin runtime names so it stays readable and consistent with the other activity inflaters.

Right now `TestModeActivityInflater` imports `functions.Function1`, `internal.FunctionReferenceImpl` and `internal.Intrinsics`. In `inflate`, it guards its `LayoutInflater` argument with `Intrinsics.g(p0, "p0")` and then returns `ActivityTestModeBinding.inflate(p0)`. These names are unclear, and they don't match the real Kotlin runtime API. The class is a function reference that Kotlin code receives as a `Function1`, so the imports should point at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the null check should be the named `checkNotNullParameter`.

The language, video player and product details inflaters need the same edit, and so does the test mode selection listener. Other files are moving to `checkNotNullParameter` as well, so I am matching them rather than adding a local wrapper. Behaviour should not change: a null `p0` still fails the parameter check before the binding inflates. A test should pin down two things. Passing null throws, and a valid inflater produces an `ActivityTestModeBinding`.